The provider classes that supply the instance switch flag, including the LiveData form, are written against opaque types like sv.e_2, jx.a_2 and sv.j. This makes the injection wiring hard to read and reason about. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same behaviour, so the wiring reads clearly and matches the other factories.

Today ConfigFlagLiveDataProvider implements e_2 over LiveData of Boolean and holds a jx.a_2 of InstanceSwitchManager. Its static provideEnabledLiveData passes InstanceSwitchHelper.instance.observeEnabled(manager) through j.f. The roles are plainly factory, provider and a null-check helper, but the names hide that. I am moving the whole provider set to these names, not just this file: ConfigFlagProvider, BooleanLiveDataFactory and the Firebase factories take the same mapping. That means e_2 becomes Factory, jx.a_2 becomes javax.inject.Provider, sv.j becomes Preconditions and sv.d becomes DoubleCheck. In ReporterFactory, qv.a_2 also becomes dagger.Lazy. Doing it piecemeal would leave mixed types that no longer line up across constructor and create signatures.

The f method keeps its name, so the call in provideEnabledLiveData keeps the same call shape. The comment above it still refers to j.f and needs updating to Preconditions.f. Observers should still get the live stream rather than a one-time read, so observeEnabled stays as it is. The remaining callers and the component that builds these factories probably need a look to make sure they compile against the new types. A test should check that the returned LiveData reflects later changes to the flag.